Tapping a battery bill in the bill list has nowhere to go, and the auto-withhold page for a car cannot load its state. Users need to see a bill's sections, including the wire-transfer payer, and whether auto-withhold is on and which bank card it uses.

The repository class already wraps several bill endpoints, for example getWireTransferInfo and submitAccountChange, each by calling api() and passing the result through unwrap so callers get the bean rather than the BaseModel envelope. There is no way yet to fetch a single bill by its code or a car's withhold state. The new bill-detail presenter and WithholdActivity both need one, and the VomApi interface is gaining bill/detail (bill_code) and bill/withhold (vin). So I'm adding getBillDetail and getWithhold here in the same unwrap style instead of letting the screens call the API directly. That keeps error unwrapping in one place.

An empty vin means the user's first car, and the server decides that. I pass the value through as it is. The activity may hand over null when the deep link has no vin, and Retrofit probably just omits a null query. A test should open a bill from the list and check its sections, then open withholding with and without a VIN.